Two problems in the recruitment screens need fixing. An enterprise account whose company has no logo cannot reliably post jobs. Posting without choosing a picture, or after choosing one, should work, and a chosen picture should become the job's logo. Separately, on the admin job list, a reload that fails (for example while the server is unreachable) leaves paging in a bad state. The next "load more" then asks for a page the list already shows, and the same jobs appear twice. Loading more after a failed reload should fetch the real next page.

I start with the release form. Job_info_Release starts a background thread that fetches the company logo URL through ImageLoader.getBitmapFormURL and appends the result to job_Logos, whatever comes back. For a company with no logo, that result is probably null, so the list gets a null entry. When the user picks an image, the form shrinks it with YSBitmap and inserts it at job_Logos.size() - 1, which keeps the existing last element last. The posting path probably treats the list's entries as real bitmaps, so a stray null is a likely failure point whether or not a picture is chosen.

The fix on that side has two parts. The fetch thread should add the bitmap only when it is non-null, so a logo-less company leaves job_Logos empty. That exposes the second issue: inserting at size() - 1 into an empty list means index -1, which throws. So the insert position becomes Math.max(job_Logos.size() - 1, 0). An empty list then gets the picked image as its only element, and a non-empty list behaves as it does today. I could special-case the empty list with a plain add, but clamping the index keeps the "insert before the last" intent in one expression. I still need to check that the upload path copes with an empty job_Logos when no picture is picked.

Now the admin list. JobInfo_List_View keeps page as the page last requested. LoadingMore increments it before sending, and onResponse decrements it on any code other than 1. That is right for a failed load-more. But a refresh or search also lands in onResponse, and it leaves page at 1. A failed refresh therefore drops page to 0, and the next load-more increments it back to 1, re-requesting rows already on screen. The request object carries isClean, which marks a reload, so the decrement should apply only when this.request.isClean is false. The "no more" bottom text should still appear for every failure. I'll update the field comment and the onResponse comment to say the undo applies only to load-more.

For tests, the enterprise case creates a type-2 user and writes a company for it with no logo. It opens the job menu and posts twice: once with no picture, once after picking a 70-wide image. Each time it waits for the form to finish. It then reads get_myjob for that company and checks that the first entry, probably the newest, is the one posted with a picture. Finally it checks that the uploaded logo is 70 pixels wide, which shows the picked image, not a null placeholder, became the logo.

For the list, the test makes a user, promotes it to type 9, and creates one job. It logs in, opens the admin job list, and drives it with an ActivityController so it can pause, stop, restart and resume the activity. I'm assuming the restart triggers a reload. During that cycle I point AppConfig.HOST_URL at a port that refuses connections, and restore it in a finally block. The test waits for the bottom text to show the "no more" string, then clicks the row at the end of the list to load more. It waits for either more rows or the "no more" text.

The test then walks every row and asserts that no TheJobInfo id appears twice. That pins the bug down directly: with the old decrement, the load-more after the failed reload fetches page 1 again and duplicates rows. I need new imports for assertTrue, Robolectric, ActivityController, HashSet and Set. The test also relies on the field helper reaching listBottomTxt, which is private.